The app has no single place that knows which activity is currently in the foreground or how activities start and stop across the whole process. Features such as the app-open ad flow need that information, so we want activity lifecycle events observed app-wide from launch onward.

Right now MyApplication.onCreate sets up the static AppOpenManager and the "ps" shared preferences, but it registers nothing to watch activity lifecycle at the application level. So any knowledge of which activity is current has to be pieced together inside individual activities. The cleanest hook is the one Application already provides, registerActivityLifecycleCallbacks. Registering in onCreate means it covers every activity in the process, including the first one. I'd rather not add tracking code to each activity's lifecycle methods or a shared base class, because it is easy to miss one.

I'll write a new ActivityHelper class in the activity package that implements the callbacks, and register a single instance right after AppOpenManager is created. AppOpenManager may already register its own callbacks; I still need to check that so the two don't conflict. It also matters that the helper doesn't hold onto destroyed activities, so it should probably keep a weak reference or clear its state on destroy. A test should confirm that the tracked activity is updated on resume and cleared after destroy.